When `ObClientWorker` sends a message through a pooled connection and the send throws, the connection is never returned to the pool. Repeated failures can drain the pool and stall later sends. A borrowed connection should always go back to the pool, whether or not the send succeeds.

In `ObClientWorker`, two branches borrow a connection with `PoolManager.getInstance().getConnection(msPool)`. One branch is for commands that send; the other is the `else` case with no command. Each branch calls `conn.send(msg, msg.getMessageSequence())` and then `manager.release(msPool, conn)` as the next statement. If `send` throws, the release is skipped, and that pooled `Connection` leaks. Under network errors, enough leaks would probably empty `msPool` so that later `getConnection` calls block or fail.

I'll wrap each `send` in try/finally and put the release in the finally block. The exception still propagates as before, so whatever outer handling exists sees the same error. In the command branch, `setMessage` and `execute` still run only after a successful send. I'm choosing try/finally over catching and swallowing, because swallowing would change behaviour. A test should make `send` throw and assert that `release` is still called exactly once with `msPool` and that connection.